Timing intervals and the recharge unit size are written as raw numbers scattered across several classes: the sync gate, the ad reload alarm, the geo notification gap, the location interval and the recharge-multiple calculation. Tuning them means hunting down each literal. These values should live in one shared place so they stay consistent.

The LikBoxAdapter divides `rc.getAmount()` by a literal 5 to get the multiple shown in `statusText`. The 5 is the recharge unit. The same kind of magic number appears elsewhere: 15 minutes in SyncroStatistiquePub, 30 minutes written two different ways in LoadPubs (1800 * 1000 for the alarm and 1000 * 60 * 30 for the load gate), one hour in LocationService's notification check, and `UPDATE_INTERVAL_IN_MILLISECONDS * 18` for the location interval. I'm moving all of these into the existing `Constante` utility class rather than adding per-class fields. Per-class fields would keep LoadPubs' two spellings of the same 30 minutes able to drift apart, and the adapter's 5 couldn't be shared with other recharge code.

Each constant must keep the exact current value: 5, 15 * 60 * 1000, 1800 * 1000, 3600000, and whatever `UPDATE_INTERVAL_IN_MILLISECONDS * 18` evaluates to. That keeps behavior identical. The integer division and the `mult > 1` check stay as they are, so an amount of 5 or less still hides the status. A test should assert that 15 still yields 3 and 5 still hides it. It should also check that the constant values equal the old literals. The `Constante` import has to be added to LikBoxAdapter, LoadPubs and LocationService.